The ad statistics request builds its query string by joining each key and value raw. A value containing spaces, '&', '=', '#' or non-ASCII text corrupts the request or misreports parameters. Every key and value should reach the server intact, percent-encoded as UTF-8.

In AdStatisticalAnchor, the loop over the parameter map appends key, '=', value, and then '&' if another entry follows. Nothing is escaped. A value with '&' or '=' splits into extra fields, and Chinese text or spaces go out as raw bytes, so the server probably gets wrong or unreadable values. The fix is to pass both key and value through URLEncoder.encode with "UTF-8". I name the charset explicitly rather than use the deprecated one-argument form, which depends on the platform default. That overload declares UnsupportedEncodingException, so it needs a try/catch. UTF-8 is always present, so the catch should never run.

A null value needs care. URLEncoder.encode(null) would throw, so I wrap it in String.valueOf, which sends the text "null". That matches what the raw append produced before. The '&' placement stays as it is. URLEncoder turns spaces into '+', which is form encoding and is probably what the receiver expects, but that is worth confirming. A test should pin down that keys and values containing '&', '=', spaces and Chinese text come out encoded, that separators still sit between entries, and that a null value gives "null".